The song comment screen has no end-to-end coverage in the social screens test suite. Reading a song's comments, posting a new one, replying to another user's comment, and deleting one's own comment can all break against the fake server without any test noticing. I want one test that drives the real comment activity for a song through all four flows while logged in. It should check what actually lands in the server's comment table, including the reply's parent user and that a deleted comment is gone. Comments are a core social feature, so they should not regress silently.

The existing tests in this class cover feed actions such as loving and collecting a topic, and they check the fake server's store afterwards. Nothing exercises ActivityComment. That activity is opened with the "tocommenttype" and "tocommentmd5" extras, keeps its loaded comments in mComments, shows them through a RefreshableView's ListView, posts from mEtContent via the send button, and offers deletion through mDeletePopupWindow. I plan to drive it the same way the other tests here do, using Robolectric's buildActivity, the reflective field helper, waitFor, and the server store. Calling onItemClick on the list directly is closer to what a user does than calling private methods on the activity.

I need three things more than once: opening the screen for a fixed song md5, finding a comment by uid and content, and tapping a row. So I'll write small helpers for each: songComments, indexOf, and tap. songComments waits until Bob's (uid 102) seeded "Lovely morning song" comment shows up, so every step starts from a loaded list. That seed probably exists in the fake server's fixtures, and I still need to confirm it. indexOf matches on uid plus an optional content string, which keeps the lookup stable even if ordering changes as comments are added. I cast each element to OrmComment by its fully qualified name to avoid touching imports.

Each phase opens a fresh activity, because posting finishes the screen on success; waiting on isFinishing is the success signal. After a post I check lastComment's "contents". After the reply I also check "puid" equals "102", which proves tapping Bob's row set the reply target. For deletion I look up the comment ID before tapping, because the row disappears from the list afterwards. I then click the popup's delete button and wait until the "Agreed" comment leaves mComments. The final assertion is on the server's "comment" table having no row with that cid, not just the UI list, so a purely local removal won't pass.

One edge case is that tapping my own comment must open the delete popup rather than start a reply, while tapping Bob's must start a reply. The test depends on that branching. Another is that mComments may be replaced instead of mutated during reloads. I capture the list reference once in the delete phase; if the activity swaps the list, I'll need to re-read the field inside waitFor.